In the form table controller test, the checks on the DataEntity and TreeEntity flags returned by findTableColumnList rely on the generic value comparison, which I do not trust to pin these string flags exactly. They should assert that the fields equal the strings "1" and "0", so the test stays reliable.

The test signs in, calls getDbTables for biz_tft_imp, then calls findTableColumnList with isExist=1. It checks DataEntity and TreeEntity with jsonPath(...).value("1") and value("0"). The value() helper does not compare plainly with equals. Spring's path expectations helper adds its own handling, probably around how a result is unwrapped from a list or how its type is adjusted before comparing. For short flags like these, that leaves some doubt about what is really compared. A Hamcrest equalTo passed straight to jsonPath is a plain equality check on the extracted value. That is exactly the contract I want: a string "1" and a string "0".

I only change these two flag checks. The column list checks on length, columnType and columnSize stay on value(), since they are not in doubt here. It would be worth checking whether the controller really returns these flags as strings and not as numbers. If it returns numbers, equalTo("1") would fail, and that mismatch is the thing the test should catch. The only other edit is importing org.hamcrest.Matchers.